The entity classes are full of redundant casts: a float literal cast to double when setting max health, and entities downcast by hand right after an instanceof check on them. This noise makes the attribute and owner-lookup code harder to read. Clean it up across the mod's entities without changing behaviour.

In LivingBlueFire, getOwner checks that m_9236_() is a ServerLevel and then calls m_9236_() again with an explicit cast. It does the same for the looked-up entity, checking instanceof LivingEntity and then casting. The attribute builder also wraps 999.67F in a (double) cast, which the compiler would apply anyway when widening to the double parameter. None of this is wrong. It is just noise, and the same shape repeats in LivingSword, TimePortal, MechaPillager, PrimalVindicator and others.

I'll use pattern-matching instanceof (serverLevel, owner) and drop the explicit double cast. I'll leave the float literal as it is and not rewrite it as a double literal, so the stored value stays exactly the widened float and max health doesn't shift. The null ownerUUID check stays after the pattern binding inside the same condition, so the short-circuit order is unchanged. Behaviour should be identical: the owner still resolves only on the server and returns null otherwise. A quick check should confirm that owner lookup and max health read the same as before.